The compare screen cannot show the bar and line colours the server sends. The current, previous, zip-code and utility bars and the allocation line should use those colours. Any colour the response leaves out should fall back to the screen's built-in one. The smart-meter compare response carries the same settings and needs identical handling.

Today `CompareResponseMapper` turns a `JSONObject` into `ViewsData` by running it through Gson. Nothing reads the colour settings out of the compare response, so the screen cannot use them. Gson is a poor fit for these settings. The JSON keys (`CurrentColor`, `PreviousColor`, `ZipColor`, `UtilityColor`, `AllocationColor`) don't line up with the `MapOverlayConfig` fields I'm reusing to carry them. The current colour lands in `footer` and the utility colour in `subtitle`, and it is unclear why those fields have those names. A small hand-written mapper using `optString` keeps that mapping explicit and lets me pick the fallback for each key.

A missing bar colour becomes an empty string, which tells the screen to use its built-in colour. The allocation line is the exception. It passes the config's existing `color` as the fallback, so its default survives. The smart-meter parser just delegates, because its payload has the same shape.

A test should check that every key maps to its field. With the keys absent, it should check that the four bar fields come back empty and `color` stays at the `MapOverlayConfig` default. It should also confirm the smart parser returns the same result. The callers on the compare screens still need a look so they actually use these parsers.